Player state checks across the collision code compare against bare numbers 1 through 6, and the ground height appears as a literal 500 in several places. Reading the obstacle logic, or any other collision routine, means remembering that 5 is a sprint, 4 is falling, and so on, and the comments only repeat those numbers. I want every state check and every ground-height check to read by meaning instead of by number, so the collision rules are easy to follow and change. Game behaviour must stay exactly the same.

In the obstacle's Collide, the push-back is skipped when the state is 5 or 6. The switch then handles case 1 (run), 2 and 3 (the two jumps), 4 (falling), and 5 (sprint, which sets hp to -1). The falling case lands the player when two steps would reach 500, and then sets Player.state to 1. The switch and the first test read p.state, but the landing writes Player.state, so state is a static field reached through the instance. The same numbers and the same 500 also appear in the monster, gold, boss-bullet, trap and pit collisions, in the game's speed logic, and in the game-over reset.

I'll give Player named static final int constants for the six states and for the ground height, with the same values as today. Case labels need compile-time constants, so an enum would mean rewriting every switch and every assignment. Named ints let me swap each literal one for one. I'll also read state through Player.state everywhere in the obstacle code, so the static access is explicit. State 6 is probably the dash, going by how the code groups it with state 5, but its short name stays unclear. I'll keep the comments general and won't read more into it.

Every comparison keeps its operator. That covers the obstacle's >= Ground, the pit's > Ground and < Ground (exactly on the ground still does nothing), and the game-over != Ground. No value changes, so nothing should behave differently. A test should pin that down: it should check that each constant equals its old number, that a sprint still destroys an obstacle and skips push-back, and that a fall still lands on top at the same y as before.